Robolectric tests that need a logged-in user have no shared way to get one; each would have to register and sign in against the test server by hand. Tests need one call that yields a fresh, logged-in account and fails clearly when login is refused.

The Host test helper can start activities and the current tab's content, but it has nothing for authentication. Screens behind login probably cannot be exercised without a session. The most faithful way to get one is to go through the app's own code rather than fake a session. So I register a new user by calling NetWork.getResponse on the user registration endpoint, then log in with NetWork.cy_login, which is the path the app itself uses. The password is hashed with NetWork.Md5 so the registered and submitted values match what the app sends.

The user name comes from System.nanoTime(), which is not guaranteed to be unique, so repeated or parallel tests can still collide on an existing account. getResponse throws checked exceptions; I wrap those in an AssertionError so a test fails instead of declaring throws. A false from cy_login becomes fail with the user's name in the message. The helper returns the name so tests can assert on it, for example that it appears on screen after login.